Opening a dealer's chat from a dealer page currently crashes before the conversation appears. In that path the chat fragment can be created without a numeric dealer id, or with no arguments at all, and the conversation screen fails instead of opening. Such a vendor chat should open normally, with the dealer's name in the header and the conversation visible. It does not need a car list or car picker. This matters because users reaching a dealer from its page cannot talk to the dealer at all.

Today `onCreateView` parses `vendorId` with `Long.valueOf` unconditionally and then calls `loadCarTypes`. The comment beside it admits the problem: `Long.valueOf` throws on null or non-numeric text, and that also happens when there are no arguments. A vendor chat opened from a dealer page probably arrives without a usable dealer id, so the fragment dies before `super.onCreateView` runs. The same unguarded parse appears in the car-layout click handler and in `toCarSeclectEvent`, so those paths would throw too.

I'll add one small helper that turns `vendorId` into a long. It returns -1 for null or unparseable text, and it trims whitespace before parsing. Every caller then treats only a positive value as a real dealer. Catching the exception only in `onCreateView` would stop the first crash, but the picker click and the select-car event would still throw later. One helper keeps the three call sites consistent. The `> 0` check also skips zero and negative ids, since those cannot name a dealer for `loadCarTypes` or `RongCarTypeListActivity.start`.

Without a dealer id, the car list is simply never loaded, and tapping the car picker or receiving a `ToSelectCarEvent` does nothing. The phone-mode check on `ifChangeTel` stays in place. The code that fills in the dealer title and the other arguments may need a look to confirm it does not parse the id elsewhere.

A test should open a vendor chat through the router's `openVendorChat` entry point. It should check that the header shows the dealer's name and that the conversation fragment comes up without throwing.